The search screen and the other position-list screens carry English comments that just narrate what the next line already says: paging replaces or appends, load-more ends when the total page count is reached, the spinner lingers 800 ms, a tap opens the detail page. They add noise and can drift from the code. Strip them and leave behaviour untouched.

In SearchActivity the search callback drops stale replies by comparing request with requests. It calls stopRefresh, then either replaces the adapter data with setNewInstance on page 1 or appends with addData. It calls loadMoreEnd(false) when totalPage equals pageNo. stopRefresh posts a delayed isRefreshing = false after 800 ms, re-enables load-more and marks it complete. The item click starts WorkDetailActivity with type 3 and the item's id. Each of these steps except the stale-reply check has an English comment restating it, sometimes with a worked example such as totalPage 3. That adds nothing a reader can't see from the condition itself. It also becomes wrong the moment someone tweaks the delay or the paging rule.

Rewriting the comments would keep the same maintenance cost, so I'm deleting them outright. The scope is comments only: no condition, delay or navigation argument changes. The same cleanup applies to SelectionRecommendedFragment, AllPositionFragment, RegionalPositionSecondLevelInterview and probably other screens. I'll leave the existing Chinese comments such as 停止刷新 and 佣金 alone, since they're outside this sweep. There's nothing behavioural to test. The check is that the project still compiles and that the search list pages, refreshes and navigates exactly as before.